Several generated data binding classes, StsActivitySelfServiceDetailsBinding among them, call ViewDataBinding through short, unclear helper names for inflating and binding. Other binding classes call it by different names. The calls should go through ViewDataBinding's descriptive inflate and bind entry points, so every generated binding reads the same and matches what ViewDataBinding provides. The layout ids and cast results should stay as they are.

In StsActivitySelfServiceDetailsBinding, the deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). These names say nothing about what they do. The sibling classes are inconsistent too: PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same i and n calls, while the Qms and ProductHistory bindings call ViewDataBinding.inflate. I'm pointing every inflate path at inflateInternal and the bind path at ViewDataBinding.bind. That puts all the bindings on one pair of clearly named entry points, and inflateInternal keeps the internal helper apart from the public static inflate methods that each binding declares.

The argument order stays the same: component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate. The result casts stay too. In StsActivitySmsDetailsBinding, the bind call returns with no cast, and I'm adding an explicit cast there for consistency. I should check that ViewDataBinding really exposes bind and inflateInternal with these signatures and return types, so the untyped returns in PayableAmountLayoutBinding and StsActivitySmsDetailsBinding still compile. Other binding classes probably need the same update. A test should inflate and bind each layout and check that it gets back the right binding class, with no ClassCastException.